The ResonantFilter constructor takes its sample rate through a parameter called `n`, and its doc comment describes `n`. That name tells callers nothing. The filter code also wraps an expression that is already a double in a redundant `(double)` cast. The parameter should carry a descriptive name and the noise should go, so the audio code reads clearly. Behaviour must stay exactly as it is.

The constructor of ResonantFilter assigns its int parameter `n` to the `sampleRate` field. The doc comment has to explain what `n` means because the name doesn't. I'm renaming the parameter to `sampleRate`, which shadows the field, so the assignment becomes `this.sampleRate = sampleRate` and the comment names the new parameter. In `filter`, `lower*Math.PI/sampleRate` is already a double because `Math.PI` is a double, so the `(double)` cast inside `Math.sin` does nothing and can go. I'm leaving the `(double)res/20` cast in the `outputGain` computation alone, since there it forces floating-point division.

The risk in the rename is a stray assignment that writes the parameter to itself and leaves the field at zero. That would turn the sin arguments into infinities or NaN, so `this.` must be present. Reverb, EffectSelector and Effects are getting the same kind of cleanup in parallel, and none of them needs a change from this file. A test should construct the filter with a known rate, run `filter` with fixed bounds, and check that the output samples match the current output.